The suggested drawings screen misbehaves in three ways. Tapping "next" before the designs have arrived moves past the first slot and tries to show a design that does not exist yet. Tapping download before a design has arrived, or while it is still loading, crashes the screen. And "image saved" is announced even when writing the file fails. Wanted: early taps on next only warn that there are no more designs, download does nothing until a design is showing, and the saved message appears only after a real save.

Today the next handler makes previous visible and warns only when maxNumberOfDesigns equals i. Until the network response arrives, maxNumberOfDesigns is 0, and the existing comment admits that an early tap raises i to 1 and loads slot 1, which is still null. An exact-equality check lets i slip past the count. I want the bound read as i >= maxNumberOfDesigns, so any tap at or beyond the known count only raises the warning and i stays at 0. That covers the pre-response case and an empty result array without special-casing either. Because the response now decides when browsing is meaningful, I also enable next (setEnabled and setClickable) right after maxNumberOfDesigns is set from jsonArray.length(). That also brings next back if it was turned off before the response came; where it gets turned off needs a look. The count is set only after both arrays are filled, and that order stays.

downloadDesign casts photo.getDrawable() to BitmapDrawable straight away. A null drawable throws there, so it crashes before any design has come or while Picasso is still loading. I return early when suggestedImagesTitlesList[i] is null or the drawable is null, so nothing is saved without a name and a loaded image. The cast itself I keep, since Picasso puts a BitmapDrawable in once it has loaded.

The toast currently fires before the FileOutputStream write, so a failed compress or close still reports success. I move it inside the try, after close, so an exception skips it and only the stack trace is printed. A test should check that next stays on slot 0 with a warning before the response, that download is a no-op with no drawable, and that a failing write shows no success toast.